Two problems with the KDC barcode reader. First, when the app tries to reconnect over Bluetooth and there are bonded devices but none of them has the configured name, nothing happens: no connection is made and no scan is started. A scan only runs when there are no bonded devices at all. It should also scan whenever no bonded device matches. Second, on newer Android versions the USB permission request fails because the PendingIntent is created without an explicit mutability flag. The permission prompt needs to work there too.

Right now the reconnect path calls GetAvailableDeviceListEx("BondedBluetooth"). If that list is not empty, it loops over it and calls ConnectEx on the first device whose name matches mConnectedDeviceName, ignoring case. StartScan is only in the else branch for an empty list. So with a non-empty list and no match, the reader stays disconnected. The fix is to keep a boolean that is set when a match connects, and start the scan whenever it is still false. That covers both the empty list and the no-match case, and reuses the existing scan listener instead of duplicating it. I'll rewrite the nearby comment so it describes the new behaviour. Tests should cover three cases: empty list scans, a match connects and does not scan, non-empty with no match scans.

For USB, error 62464 leads to PendingIntent.getBroadcast with flags 0. From Android S on, an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is required. The system has to fill in the permission extras, so immutable won't work. I'll pass FLAG_MUTABLE on SDK_INT >= S and 0 below that, because FLAG_MUTABLE doesn't exist on older versions. A mutable intent should have an explicit target, so I'll call setPackage with the app's own package name on the ACTION_USB_PERMISSION intent. The receiver for that action still has to be checked to make sure it still gets the broadcast. Build also needs to be imported if it isn't already.